The test comments in PhysicalDataTest start with tags like "J20:", "J21:" and "J22:". The same tags appear in the information, physical, training and train-play tests. Nothing inside the test suite explains these tags, so a reader can't tell what they refer to. They also go stale whenever tests are regrouped or renumbered. Each test's comment should describe only the behaviour the test checks, in plain words, so the comments stay meaningful without outside context. Test behaviour must not change at all.

In PhysicalDataTest, each test method has a one-line comment above it. The comment opens with a journey-style tag and then gives the real description. Examples are "J20: a value entered on the data tab is scored and shown on its item" and "J22: a past test opens its report…". The tags group the tests: J20 for the data-tab tests, J21 for the history tests, J22 for opening a past report. But these numbers point at a scheme the test code never defines. Several tests share a number, which shows the tags are not identifiers for the tests themselves. The descriptive part after the colon already says everything the reader needs.

The simplest fix is to drop the "Jnn: " prefix and keep the sentence exactly as it is. I considered two alternatives. One is turning the tags into something structured, such as display names or categories. The other is adding a legend that explains the numbers. Both keep alive a numbering nobody maintains in the code, and both cost more than the tags are worth.

The same prefixes run through the sibling test classes that cover news paging, physical scoring, train actions, train play and the train fragment. I'm cleaning those up together so no tagged comments are left behind. That includes TrainFragmentTest, where the J28 comment and the ones after it still need checking. A search for the "// J" prefix across the test sources should show whether anything else still carries it.

Only comments change, so there is nothing new to test. Method names, annotations, setup and assertions stay byte-for-byte the same. The existing suite should simply pass as it does now.